The rating popup in the main fragment sends five-star users to a hardcoded store listing that belongs to a fixed package id rather than to this build. If the app ships under a different application id, users land on the wrong listing or a missing one. The store link should always point to whatever package the running build actually is.

In MainActivity's rating callback, a userSetRate of 5 builds a Play Store URL from a literal package string and fires an ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with a plain intent carrying the same literal URL. Any other rating just closes the popup. The problem is that the package string is baked in twice, so it goes stale the moment the applicationId changes. The same literal also appears as the FileProvider authority in GroupFasting and ExportData, and those are being switched over alongside this.

I'll build both URLs from BuildConfig.APPLICATION_ID and import com.ralnetra.zelo.BuildConfig. That keeps the link tied to the build configuration without adding a resource or a constant. I could use getContext().getPackageName() instead, but that needs a non-null context at callback time, and BuildConfig works at compile time. The flags, the five-star-only condition and the fallback logic stay as they are. One caveat is that if a build variant adds an applicationIdSuffix, the URL will carry the suffix too, which is probably what's wanted for that variant. A test should assert that the five-star path launches a VIEW intent whose data URI ends with the build's application id.